The click handler for the device "More" settings screen is hard to read and maintain. It calls opaque, meaningless method names on the uploader's query result, on the volume and language dialogs, and on the activity, and it creates its live-data holders through an unclear class. It also imports the effect/language enum from a package that no longer matches where it lives. The handler should use the standard, recognisable framework names for each of these operations, with behaviour left exactly as it is today. Readers can then tell what each branch does, and the code builds against the real libraries.

Right now the listener's branches call things like `query(productId).n0(...)`, `volumeDialog.p()`, `b0(activity.m(), "DeviceMoreActivity")` and `new androidx.lifecycle.b0_2()`. From the surrounding logic the meaning is clear enough. The query result is handed a `TaggedHandler` callback asynchronously, so it is an enqueue. `p()` guards against reopening a dialog instance that is reused across clicks, so it is the fragment's `isAdded()`. `b0` with a fragment manager and a tag is `show`. `m()` on the activity returns its support fragment manager. `b0_2` is the mutable live-data holder assigned to `model.volume` and `model.deviceInfo`. `EffectType` is imported from `app.model`, but the companion files are moving into real package locations, and this enum belongs under `settings`.

I want a rename-only change at each call site, not a restructure. The branch logic stays as it is. The product id is still sent as `"" + getId()`, so it stays decimal text. Each dialog is still shown only when it is not already added. The holders are still created lazily, only when null, and their repository request (`requestVolume` / `requestLanguage`) is still made only on that first creation. The language default position is still `language != EffectType.EN ? 1 : 0`. I could also fold the two duplicated "create holder if missing" blocks into a helper. That would mix behavioural risk into what should be a pure naming pass, so I'm leaving it.

The edge cases I care about are the ones the guards protect. A second tap while the volume or language dialog is already showing must still do nothing. `isAdded()` has the same meaning as the old guard, so this is preserved. The null checks on `currentVolume` and `language` stay in place, so a missing value still leaves the dialog's existing volume or position untouched. The comment above the volume guard still talks about `p()`. It probably deserves rewording for clarity, though that is cosmetic.

Other places have to line up for this to compile. `DeviceMoreActivity` and the other activities switch their imports to `MutableLiveData`, `ViewModelProvider` and `ViewBindings`. I still need to check that `VolumeDialogFragment` and `OptionPickerDialog` really extend a `DialogFragment` exposing `isAdded()` and `show(FragmentManager, String)`. I also need to check that the activity is a `FragmentActivity`, so `getSupportFragmentManager()` exists. Finally, the uploader's `query` must return a call type with `enqueue`, and `settings.EffectType` must actually exist with an `EN` constant.

A test should pin down the unchanged behaviour. Clicking the volume entry twice shows the dialog once. `requestVolume` is invoked only on the first open, and the same holds for `requestLanguage`. The language dialog's default position is 1 for a non-EN language and 0 for EN. The first case enqueues a query whose argument is the product id in decimal text.